When a battle song's source can never be set, the music player loops forever. After every failure it resets and replays the same song, so the play thread keeps retrying with no end. A failing song should be retried once and then stay in an error state.

In the catch block of the play path, BattleMusicMusicPlayController prints the stack trace and sets the state to PREPAREING. It then submits a task to PLAY_SERVICE that resets the player and replays the last song. Nothing records that this was already a retry. So a data source that always throws makes the same song go around the executor again and again. I want the failure to be visible as a state. The check has to come first: right after the stack trace is printed in the catch block, if getPlayState() is already ERROR, this is the second failure, so I return without submitting anything. Otherwise I set ERROR and submit the replay as before. Using the play state instead of a separate counter keeps this simple. It does assume that a successful prepare or a new play request moves the state out of ERROR, which I should probably confirm.

A test should register an exception in ShadowMediaPlayer for the song's URL and count how many times its printStackTrace is called. After waiting for two attempts and then a short extra pause, it should assert that there were exactly two attempts and that getPlayState() reports ERROR.